Our presenters reach their data layer through a field whose name suggests they talk straight to the remote API, while the pattern we follow treats that collaborator as the model of a model–view–presenter setup. The naming misleads readers and gets in the way of swapping in other data sources. Presenters such as LivePresenter2 should refer to their data collaborator as the model, with every request and callback behaving exactly as it does today.

Right now LivePresenter2 makes its three requests through the inherited api field. onTokenOk calls loadLiveAppointments and feeds the view only from onPage. onTokenRefreshed calls cancelLiveAppointment and hands the final status plus the server string to showLiveStatus. onTokenError wraps the string in a new SendBase and calls loadLiveVideo, ending in showLiveVideo. The field is typed by BasePresenter2's second type parameter, so it is really whatever data-layer interface the presenter is given. Calling it api ties the presenter to a remote-API idea, and that fits badly now that implementations like LiveAppointmentApiImpl and LiveModelImpl sit behind contract interfaces.

The fix is to rename the field to model in BasePresenter2 and change each call site from api to model. I would rather not add a second field or an accessor that leaves api in place, because two names for one object would keep the confusion going. Since the rename breaks every subclass, OrderPresenter3, HomePresenter2 and any other BasePresenter2 subclass have to change with it. I still need to search the project for other reads of that field.

Nothing else should change. Method names, argument order (including fetchCouponList's different order), and which callbacks get the view or null stay as they are. A test should mock the model type, drive each presenter entry point, and check that the matching model method gets the lifecycle provider and SendBase, and that the view receives the callback's result unchanged.